The main screen presenter and several neighbouring classes still call Kotlin's internal helpers, such as kotlin.jvm.internal.Intrinsics for equality checks. They also compare the Bluetooth state broadcast against hard-coded action strings, extra keys and the bare numbers 10 and 12. The code is littered with throwaway local copies of fields and pointless casts. This makes plain Java code depend on Kotlin internals and makes the Bluetooth handling hard to read. I'd like these classes to be ordinary, readable Java. Behaviour must stay exactly the same: the same snack bars, badge, radar start and receiver callbacks under the same conditions.

Right now `MainPresenterImpl` copies `this.mainView` into a fresh local almost every time it touches the view. The names vary: `bluetoothView`, `locationView`, `btView`, `badgeView`, or a `mainView` that shadows the field. `this.permissionReceiver` gets the same treatment. The Bluetooth receiver checks the action with `Intrinsics.areEqual` against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state under the literal extra key and switches on 10 and 12. `removePermissionsReceiver` casts null to the receiver type, and the coupon badge receiver is wrapped in a redundant `(BroadcastReceiver)` cast. None of this is wrong, but it is noisy, and it pulls in a Kotlin internal class for a simple string comparison.

I'll swap the magic values for the framework's own names: `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `STATE_OFF` and `STATE_ON`. Their values are exactly the literals used today (10 is off, 12 is on), so the switch matches the same states. Because they are compile-time constants they still work as case labels. For the action check I'll write `BluetoothAdapter.ACTION_STATE_CHANGED.equals(action)` with the constant as the receiver. That keeps the null-tolerance `Intrinsics.areEqual` gave: a broadcast with no action just falls through. I'll also reword the comment to name the states instead of the numbers. A missing extra still defaults to `Integer.MIN_VALUE` and changes nothing.

For the view calls I'll drop the local copies and test `mainView` directly. In `start()` each block read the field into its own local, so each block now reads it twice as well. In the single-call methods like `askPermissions`, `turnOnBluetooth` and `propagatePermissionsGranted`, the field is now read twice, once for the null check and once for the call. That only matters if another thread clears the view between those reads. The presenter is probably only driven from the main thread, but that's worth keeping in mind. I'm deliberately leaving `start()`'s repeated hide-then-show sequence alone, including the hide of both snack bars up front. Collapsing it would be a behaviour question, not cleanup. The same goes for `removePermissionsReceiver` ignoring its argument.

The same cleanup reaches other classes. `ViewPagerAdapter`, `UserDataManager` and `CouponsDataSource` also lean on `Intrinsics`, `DefaultConstructorMarker` or `CollectionsKt`. They can switch to `Objects.equals`, `Context.MODE_PRIVATE`, direct constant access and `unredeemed.size()`. The Retrofit factories and `getItem` can just return their expressions. In `ViewPagerAdapter`, swapping `areEqual` for a reference comparison relies on Fragment equality being identity-based, which I believe it is, but I'll double-check. `CouponsDataSource` still uses `kotlin.Unit` and the function interfaces, so the goal here is only dropping the internal helpers, not the Kotlin library. After the edits I need to confirm the `Intrinsics` imports are gone everywhere they're no longer referenced.

Edge cases for the receiver are a null action, an unrelated action, and the turning-on and turning-off states (11, 13). None of those should touch the view. For `start()`, a logged-out user should get both snack bars hidden and no radar. A null view must never throw in any path.

A test should send the Bluetooth receiver a state-changed intent with `STATE_OFF` and confirm the Bluetooth snack bar shows. With `STATE_ON` it should hide. With no extra, an intermediate state, a different action, or a null action, the view should see no calls. For `start()`, tests should cover a logged-in user without permission getting the location snack bar and no Bluetooth one. A logged-in user with permission but Bluetooth off should get the radar started and the Bluetooth snack bar. Offline and online should hide or set the badge. Finally, `removePermissionsReceiver` should clear the receiver so that later grant or deny propagation is a no-op.